The end-to-end API test for the history server checks that the issue resolution endpoints answer at all. It does not check that they return the right figures. Today the project issue resolution check only asks for a count-only page, and nothing covers the issue resolution history endpoint. The test should seed some fixed issues and confirm two things. First, the per-project MTTR history reports the correct average on the day the issues were closed. Second, the project ranking returns the right branch and resolved-issue count, and it still respects project visibility and the requested project keys.

At the moment the HistoryApiTest setup starts the host on a temp directory file. It truncates the issue count and measure tables, then records issue counts and measures through the Spring beans it pulls from the dispatcher context. Nothing records time-to-resolve data. That is why the only issue resolution test asks for `statistic=MTTR&pageSize=0` and compares the page object to `{"pageIndex":1,"pageSize":0,"total":1}`. Its own comment admits that a count-only page needs no resolution figures. So the test only proves the directory and visibility filtering. It does not prove the figures are computed correctly.

I want real data behind these endpoints, so the setup has to feed fixed issues through `IssueTtrHistoryRecordingService.recordFixedIssues`. Going through that service matches how the fixture already seeds the other services. Writing rows into the table directly would bypass the recording logic I actually want to exercise. The truncate statement also has to cover `issue_ttr_history`. Otherwise rows left by an earlier run against the same data source would skew the averages.

For the data, I pick one close instant, 2025-03-02T12:00:00Z, which falls inside the existing RANGE. Two shop-main issues are detected 120 and 60 minutes before the close, so the expected MTTR on 2025-03-02 is 90. That fits the `ALL=` point format the `points` helper renders, assuming the history groups by day and reports minutes. One billing-main issue is fixed 30 minutes before the close. The billing project is not visible, which the existing `projectKeys=billing` assertion shows by expecting a total of zero. Its issue should therefore never appear anywhere. A small `fixed` helper builds each `FixedIssueForHistory` with a constant project id, `BranchType.BRANCH`, and BUG/HIGH/OPEN attributes. It passes the detected time twice, probably for creation and detection, followed by the close time. I still need to check the constructor's argument order against the model before relying on that.

The history test queries `/issue-resolution-history` with projectKey=shop, entityType=PROJECT, statistic=MTTR and the shared range. It should contain exactly one point, dated 2025-03-02 at midnight UTC. That pins the day bucketing, the averaging and the unit. Because the expectation uses `containsExactly`, it also pins that no empty days are padded in between.

The ranking test replaces the count-only one. It asks for RESOLVED_ISSUES as of 2025-03-03 and expects shop-main at position 0 with a value of 2 and a page total of 1. The total of 1 confirms that billing's resolved issue is still filtered out even though data now exists for it. I keep the billing zero-total assertion, since with seeded billing data it becomes a stronger visibility check than before. I read fields with JSON pointers such as `/projectIssueResolution/0/branchId` because the response's field names decide those paths. I need to confirm them against the response model.

Edge cases to watch: every issue shares the same close instant, so there is no boundary ambiguity about which day it lands on. The ranking date is strictly after the close, so an inclusive or exclusive end date makes no difference. The imports need BranchType, FixedIssueForHistory and the TTR service, and a MINUTE constant keeps the offsets readable. Nothing outside this test file should need to change for the test itself. The endpoint implementation may change elsewhere, though, and I will re-run the whole class afterwards to make sure the new seed data does not disturb the other assertions.